Building LambdaDispatch0 with kind 18 and invoking it currently throws UnsupportedOperationException, as if nothing in the app used that kind. The filter editor work that now handles picking a pass filter and slider drags needs kind 18 to run without crashing.

Right now invoke groups kind 18 with 0, 17, 24 and 25 and throws UnsupportedOperationException("kind $kind"). The comment above that branch says all of these live in LambdaDispatch0Parts.kt because nothing in the app builds them. That is no longer true for 18, since the related filter work brings pass filter and slider handling into compiled code. I will take 18 out of that throwing branch and out of the comment, so the comment and the code agree. The other kinds stay unsupported; I will not widen the change to them.

I still need to check where 18 ends up. If it has no branch of its own, it falls through to else, which sets m.value to false and returns Unit. I have to confirm that is really kind 18's behaviour rather than assume it. I should also check whether LambdaDispatch0Parts.kt keeps a kind-18 body that should go, so there are not two versions. A test should show that kind 18 no longer throws and gives the expected m.value and return value, and that 0, 17, 24 and 25 still throw.